Location permission and location-settings results currently travel through MainActivity, which catches them in deprecated overrides and hands them on to the location fragment by hand. Results for the fragment's own requests should reach that fragment directly, so the activity no longer has to know about location handling.

Right now LocationFragment asks for the notification permission with ActivityCompat.requestPermissions on requireActivity(). It starts the settings resolution with exception.startResolutionForResult(requireActivity(), ...). Both results go to the activity. So MainActivity overrides onRequestPermissionsResult and onActivityResult, each marked @Deprecated, just to call the same method on locationFragment. This coupling is fragile, and it keeps an Intent import in the activity that nothing else needs. If the fragment asks in its own name, through the fragment's requestPermissions and startIntentSenderForResult with exception.resolution.intentSender, the results come back to the fragment's own callbacks. That lets me delete both overrides and the Intent import.

Request codes like REQUEST_TURN_DEVICE_LOCATION_ON stay the same. The fragment's handlers probably need no change, but it is worth checking that they still match on those codes. The deferreds, such as locationSettingsCompletableDeferred, must still be created before the request starts. A test should pin down that a permission result and a settings resolution each complete the fragment's pending request with no activity forwarding in place.